The card screen's freeze/unfreeze and tap-to-pay token flows call free-standing helpers. The fragment passes itself into them, and they then have to drive its UI from outside. The freeze flag's comment admits this by naming a helper that writes it. The ordering of cards by login rank is written inline in the rebuild code. None of this can be exercised on its own. I want the MIB freeze call to report success or failure as a value, the BML freeze and token-arming flows to act on the card screen directly, and the rank ordering to be a separately testable piece. Card behaviour must not change for users.

Today CardsFragment has three kinds of outside work. The MIB freeze toggle runs mibFreezeRequest inside runCatching on the IO dispatcher. The BML freeze toggle sets freezeInFlight, disables btnFreeze and turns on the activity's refresh indicator. It then hands bmlFreezeRequest the app, the item, the fragment itself, the success string and the action value, and that helper is expected to reset the flag and the button. fetchAndArmToken does the same with fetchAndArmTokenRequest(item, app, this@CardsFragment). The rebuild code sorts active and inactive cards with sortedBy on store.loginRank(), relying on sortedBy to keep equal ranks in their original order.

Passing `this` as an argument is an awkward way to give a helper access to the fragment. I would rather write these as extension functions on CardsFragment, performBmlFreezeToggle and a two-argument fetchAndArmToken, so the receiver is implicit. For that the extensions need to reach the UI state they change. So _binding, binding, isTapMode and setTapMode go from private to internal. freezeInFlight is already public, and I update its comment to name the extension. I could move all of this into the view model instead, but these flows change views, the title and tap mode. Extensions keep that code next to the fragment without a larger redesign. For MIB, the request becomes setMibFreezeResult, which returns a Result. The fragment unwraps it with getOrThrow inside the existing runCatching, so a failure still becomes a failed Result and the UI branch below it stays as it is. The sort becomes sortCardsByRank(list, rank), called once for the active group and once for the inactive group. The active group still comes first, and the default-card move to index 0 still happens afterwards.

One edge case is the name clash. The private member fetchAndArmToken takes one argument. Inside it, a call with two arguments cannot match the member, so the extension is chosen rather than the method calling itself. I will check that this really compiles to the extension. Another is the reset of freezeInFlight and btnFreeze. It now depends entirely on performBmlFreezeToggle, including when the view has gone by the time the request finishes. That extension has to look at _binding rather than binding so it does not hit the null assertion.

Elsewhere, the old bmlFreezeRequest, mibFreezeRequest and fetchAndArmTokenRequest callers and definitions probably need removing or replacing, and the new functions need to live somewhere the fragment can reach. Other screens, TransferFragment for example, seem to follow the same internal-binding pattern, so the approach fits the rest of the code.

Tests should check three things. sortCardsByRank must order by rank and keep the input order among equal ranks. setMibFreezeResult must return a failed Result on network or parsing errors rather than throwing. The BML toggle must clear freezeInFlight and re-enable the button on both success and failure.